The cancel survey opened from the plan manager has only its first page, so a subscriber who cancels because features are missing cannot say which ones. The survey should step on to a second page where they pick the missing features and send them.

Today the activity's view pager adapter reports one item and always creates the survey fragment. User swiping is disabled, so the flow can only move forward when code tells it to. The existing back-press comment already expects a page 1 that steps back to page 0, but with one item that page never exists. The new features page has been written, and the view model's missingFeatures list is being opened up so that page can fill it. The remaining step is to make the adapter offer two pages. Page 0 stays the survey, and any other position gives the features page.

A plain position check is enough because there are only two pages and nothing else picks fragments here. The survey fragment's move to page 1 for the missing-features reason still needs a look. A test should check that the adapter reports two items, that each position gives the right fragment, and that back on page 1 returns to the survey.